The create page's record of which switch port each interface uses goes wrong in two ways. Interfaces that already have a switch port when the table is filled are never recorded with that port, only those without one. Switching a row back to "Unused" leaves the old port recorded for the interface. Separately, the port-role choices are built from the provider-mode setting without allowing for it being unset, which probably fails. The record should match what each row shows, and the role list should fall back to non-provider choices when the mode is unknown.

While filling the table, the loop over rows writes to interfacesPortsMap only when portNo is null, and then only if the interface has no entry. An interface that arrives with a real switch port is never written at all, so anything that later reads the map sees no port for it. The fix is to drop the null-only condition and store portNo, real or null, whenever the interface has no entry yet. The guard is a get returning null, so a null stored earlier can be replaced by a real port from a later row, while a real port stored earlier is kept. That seems right: a later row should not erase a port with "none".

In setValueAt for COLUMN_NAME_SWITCH_PORT, a value other than 513 (the "Unused" value) is stored, but 513 itself is ignored, so a port picked earlier stays in the map after the user unselects it. I move the interface lookup out of the branch and store null for 513. I store null instead of removing the key because the fill loop already uses null to mean "interface with no port", so both paths stay the same.

The port-role constraint negates isProviderMode() directly. It probably returns a Boolean that can be null before the mode is known, and unboxing null would throw. Comparing with Boolean.TRUE treats null as non-provider, so the list offers UNI and I-NNI. Tests should cover: a row loaded with a real port appears in the map with that port; a second row for the same interface does not replace it; choosing Unused leaves a null entry; and building the role list with the mode unset gives the non-provider values.